The encoder cannot produce a file from audio alone. With only audio configured, the output never gets written properly and the encoder never finishes. Cancelling such a session does not reliably stop further writes. Finishing audio can also hang or lose the end of the stream when the codec is holding all of its input buffers. If the AAC encoder cannot be created or configured, a session that should carry on with video alone is left waiting for audio that will never arrive. Audio-only export should work from start to cancel or finish, and a failed audio codec should leave video usable.

Today the muxer only starts once both tracks exist. When the audio track is added, the code starts the muxer only if `videoTrackIndex != -1`. In an audio-only session that never happens, so `muxerStarted` stays false and nothing is written. The other track-adding path is worse. On both its video and audio branches it sets `muxerStarted = true` without ever calling `muxer.start()`. I need to call `muxer.start()` there, and on the audio side I need to treat `videoCodec == null` as "video is not used". The same test belongs in `finishAudio`. It currently calls `stop()` only when `videoDone` is true, so an audio-only session never stops. I'll make it `videoDone == true || videoCodec == null`.

Once audio-only sessions actually reach `stop()`, it breaks on `videoCodec.stop()` with a null codec. I'll guard the whole video teardown behind a null check and clear `videoCodec` inside that block. I'll leave the `inputSurface` release as it is, since that already has its own null check.

The hang comes from `drainEndOfStream`. It asks for an input buffer with a zero timeout and hands whatever index it gets to `queueInputBuffer`. If the codec holds every input buffer, the index is negative. `queueInputBuffer` then probably throws, the exception is caught, and the end-of-stream flag never reaches the codec, so the finish either stalls or ends the output early. Waiting longer would not help, because the codec only hands an input buffer back once its output has been consumed. So while the index is negative I'll call `drainOutput(audio)` and retry with a 10000 µs timeout. The loop must also be breakable. `cancel()` currently just calls `stop()`. I'll have it set `cancelled = true` first, and the loop will check `cancelled == false` so a cancel during finish gets out.

Draining inside `finishAudio` happens under `lock`, and before the muxer has started that drain may have to add the audio track. Java monitors are reentrant, so the same thread taking `lock` again is fine. The real change is on the audio side: `finishAudio` holding the lock can now stall video's track step, so the comment in `finishVideo` about never stalling that step is no longer strictly true, and I'll amend it. I also need to check that `drainOutput` doesn't wait on anything that only the video thread would provide.

For audio codec failure, the constructor leaves `audioDone` true so video-only sessions are ready at once, and `configureAudio` sets it false. Both failure paths, creating the codec by name and configuring it, throw while leaving it false. The video track would then wait forever for an audio track. I'll set `audioDone = true` before each throw and update the field comment to say so. The `configure` path already releases and nulls `audioCodec`, which I'll keep.

For tests I want audio-only sessions at 22050 Hz mono. One test cancels and then checks that `encodeAudio` returns false. Another writes two 1024-byte buffers, finishes on a separate thread within a time limit, and expects a 2048-byte file and a rejected write afterwards. A third writes 5120 bytes so every 512-byte codec buffer is still held when finishing, and expects it to end and produce 5120 bytes. The last forces the AAC encoder to fail and checks that video still proceeds alone.